The player view's ready listener is still written against the in-house `player` package: `PlayerControls` and `player.listener.AbstractYouTubePlayerListener`. The rest of the player code now uses the androidyoutubeplayer library. The listener has to build against that library and pass its player to callers once the player reports ready.

PlayerReadyListener extends `player.listener.AbstractYouTubePlayerListener` and overrides `onReady(PlayerControls)`, then forwards that object to `readyCallback`. The surrounding code is moving to the library's callback model. The event handlers now switch on `PlayerState`, and the slider and click listeners call the player through `getPlayerController()`. With the old in-house listener base, this class does not line up with the library's listener API. So I am switching it to the library's `AbstractYouTubePlayerListener` and its `YouTubePlayer` type. I am not adapting the old interface or wrapping the player, because the library hands `YouTubePlayer` to `onReady` and the simplest thing is to pass it straight through.

The callback's parameter type changes from `PlayerControls` to `YouTubePlayer`. Every place that builds this listener with a lambda has to be checked and updated. Those callers probably store the player or wrap it in the controller that `getPlayerController()` returns. A test should check that `onReady` calls `readyCallback` exactly once, with the same player instance it received.